The purifier control screen should show its Auto+ layer only when there is something to show. For a purifier whose cloud reports AI actions in the last 24 hours, it should show the Auto+ button and a summary with the count. For purifiers without Auto+, or with an empty history, both should stay hidden. The job tests should check both cases.

In PmcControlJobTest, the control job opens AirControlActivity and checks power, then the filter healths. It never looks at the Auto+ layer. I want it to wait with JobRun.until until purifier_control_autoplus_btn is shown, because the layer probably appears only after the cloud history arrives. Then it should assert that purifier_control_autoplus_activated reads Philips_AILast24HoursSummary formatted with 2, since this purifier's cloud reports two AI actions. A fixed assert at first sight would race the fetch, so waiting is the right choice here. Opening the history is left to PmcCloudJobTest.

The other cases belong in other tests. PmcCloudJobTest should wait for the layer before it taps the button, since tapping a hidden view would not test anything. PmcHistoryJobTest should assert the layer is hidden when the cloud history is empty. PdaControlJobTest should assert the same for DA IoT purifiers, which have no Auto+.